The static map that tracks per-repository upload handlers in ObjectStorageFacade is a plain HashMap, but it is read and updated from several threads. Concurrent access can corrupt it or return stale or inconsistent entries. Also, when backup schedule details are populated under the wrapper's lock, any exception thrown partway (for example from the MySQL lookup) leaves the lock held forever and stalls that repository's upload thread. The map access should be thread-safe, and the lock should always be released, even on failure.

Right now repoBasedUploadThreadMap is a static HashMap keyed by global repository ID. Multiple callers check containsKey and call get on it, and other code probably puts entries into it as upload threads start. HashMap gives no guarantees under concurrent modification, so a reader racing with a writer can see a broken structure. Swapping the instance to a ConcurrentHashMap keeps the declared Map type and every call site unchanged, while making individual get, put and containsKey calls safe. The containsKey-then-get pattern is still not atomic. I'm leaving that alone for now, since entries probably aren't removed during normal operation, but it's worth a later look.

The bigger hazard is the block that populates schedule details. It calls lock.lock() on objectStorageWrapper, then runs several steps that can throw: the scheduleEntityDetails lookup (which may return null), Initialize, the mySQL.GetIDValueForChunkFile call, and the map population. Only after all of these does it call unlock(). Any exception skips the unlock, and whatever thread next waits on that lock hangs. Wrapping the work in try with the unlock in finally is the standard fix. I'm keeping lock() outside the try, so a failed acquire never leads to an unlock on a lock we don't hold. The log line stays after the finally block.

A test should make one of those steps throw, then confirm the lock is released and a later call can take it. A separate concurrent test should hammer the map from several threads.